The lock-screen keypad controllers are full of redundant casts. Results of findViewById are cast to the target type, and views already narrowed to KeyPadView are cast again. This adds noise and lint warnings. The redundant casts should be removed across the controllers and fragments, with no change in behavior.

In EmojiPasscodeController, initKeypad casts the result of findViewById(R.id.keypad0) to KeyPadView. loadRow casts the row lookup to ViewGroup. Inside the row loop, once a child passes the instanceof KeyPadView check, the code already has a typed local, key, but still stores (KeyPadView) child into keyPads[digit]. With the generic findViewById signature the compiler infers the return type from the assignment target, so these casts are probably flagged as redundant. Storing key instead of re-casting child puts the same object in the array.

I'm keeping the change to cast removal only, with no wider refactor of loadRow. SvgPadController has the same initKeypad and loadRow shape, so it gets the same edits. KeyPadController should store its keypad local. HeartPasscodeController's buttons, ShapeChooserFragment and ChangePicPasscodeFragment need the same cleanup, and so does the (float) 1 aspect ratio. A test should confirm that keyPads still fills all ten digit slots, with tags and click listeners unchanged.